The Visa rate source no longer fits the shared rate-source base class. It still uses the old field names, the old context type and the old content loader calls, while the other sources (Rwanda, Thailand, Georgia and more) are moving to the new names and to the Firebase-backed loader. It needs to use the same fields and loader API as its siblings so it compiles and behaves like them. There is also a date bug. When a day has no rate, the source steps back a day, and that step carries into every later fetch. Over time the app requests older and older Visa rates. Each fetch should start from today.

VisaRateSource sets its metadata in the constructor using nameRes, publisher, pairLabel, dataUrl, websiteUrl and codes. It takes an AppContext from CurrencyHelper.adConfig and calls ContentLoader.load(...).register(...) into a pending field. The sibling sources are being moved to fullNameRes, bankName, defaultPair, url, siteUrl and supportedCodes. They read CurrencyHelper.adConfig as a FirebaseDatabase and call ContentLoader.createLoader(...).addValueEventListener(...), storing the result in loader. The base class probably declares only the new names now, so this file has to follow or it won't build. I'll do a plain rename plus the import swap to com.google.firebase.database.FirebaseDatabase and app.content.ContentLoader. sourceKey, flagRes, continentRes, currencyCode, mode, dateFormat and the code list keep their values.

One rename has a catch. In the per-pair fetch there is a local String named url built from the template. Once the field is also called url, the local shadows it. So the template has to be read as this.url, and the local is then reassigned for the [to] replacement. I'll keep the deliberate swap where [from] gets the pair's second currency and [to] gets the first. The existing comment says the request sends the pair reversed, and the parsing that follows probably depends on that. The short-circuit that gives rate 1 for identical currencies without a request stays as it is.

The behaviour problem is the calendar field. It is created once in the constructor with Calendar.getInstance(). When a pair's response has a null or empty rate, the code calls calendar.add(Calendar.DAY_OF_MONTH, -1), and nothing ever moves it forward again. Because the source object lives across refreshes, each empty answer pushes every later request further into the past. A long-running app ends up showing stale Visa rates even on days when today's rate exists. The fix is to set the calendar to the current time at the top of the fetch, right after rateMap is prepared and before the loop over pairs. I could build a fresh Calendar per call, but resetting the shared field with setTimeInMillis(System.currentTimeMillis()) keeps the field that the per-pair code already uses and avoids touching its signature. The reset is per call, so within one call a later pair still starts from the date an earlier pair moved back to. I'll update the comment so it no longer says the field is never reset and only describes the carry-over inside a single call.

On edge cases: the reset uses the device clock and the calendar's default time zone, the same as Calendar.getInstance() did before, so the first call behaves exactly as it does now. Because the reset happens before the try block, it applies even if the loop throws part-way. It also does no harm when rateMap is reused across calls, since only missing pairs are fetched.

Beyond this file, any remaining sources and the base class must agree on the new names. Anything that still reads pending, publisher or dataUrl on a Visa instance needs checking, and the ValueHolder callback with id 15 should still resolve. The Thailand source shows the same local-url cleanup, and the Georgia source now passes url to fetchText where it used to pass name, the old field that held its URL, so a quick sweep for similar shadowing or misnamed fields elsewhere is worthwhile.

A test should stub HttpFetcher so the first call returns an empty rate for a pair, which moves the calendar back. The second call should then request the URL carrying today's date formatted as MM/dd/yyyy, not yesterday's. It should also check that the URL has fromCurr set to the pair's second currency and toCurr set to its first, and that a pair like USD/USD gets rate 1 with no request made.